Our network utilities in the ads package are hard to read and review. The code that works out the active transport, checks permissions and reads the data network type compares against bare numbers such as 0, 1, 3 and 9, and comments have to explain what each number means. Three public helpers also carry an unexplained "2" suffix in their names (getNetworkOperator2, getDataNetworkType2, getPhoneType2). We want the same behaviour, written in terms of the platform's named values, with plain method names. A similar bare-number comparison in the collection sizing helper should get the same treatment.

Right now the transport lookup in NetworkUtils calls hasTransport with 3, then 1, then 0, and returns 9, 1 or 0 for them. A comment explains that these are Ethernet, WiFi and cellular as NetworkCapabilities defines them. hasPermission compares checkSelfPermission against 0, with a comment that 0 means PERMISSION_GRANTED. The data network type helper falls back to 0 when neither READ_PHONE_STATE nor, on Tiramisu and later, READ_BASIC_PHONE_STATE is held. Each of these values matches a framework constant. The literals make no functional difference, but a reader has to trust the comments to know that.

My plan is to swap each literal for its constant. The transport checks become NetworkCapabilities.TRANSPORT_ETHERNET, TRANSPORT_WIFI and TRANSPORT_CELLULAR. The return values become ConnectivityManager.TYPE_ETHERNET, TYPE_WIFI and TYPE_MOBILE. The permission comparison uses PackageManager.PERMISSION_GRANTED, which needs a new import. The fallback network type becomes TelephonyManager.NETWORK_TYPE_UNKNOWN. These constants are compile-time values equal to the literals, so behaviour stays the same, and so does the order of checks: Ethernet, then WiFi, then cellular. I could have just improved the comments, but named constants explain themselves and won't drift from the code. Some of the ConnectivityManager TYPE_ constants are deprecated on newer API levels. I'm keeping them anyway, because callers probably expect these legacy type integers, and switching to a different scheme would change what the method returns.

I'm also dropping the "2" suffix from getNetworkOperator2, getDataNetworkType2 and getPhoneType2. These are public static methods, so every caller in the project needs updating. That still needs a search, and I need to make sure no other method in the class already uses the unsuffixed name. In CollectionUtils the capacity calculation compares against 1073741824. That is Guava's Ints.MAX_POWER_OF_TWO, so I'll use the constant there, which adds a Guava import. Guava probably needs to be on the classpath already, and that needs checking.

Tests should confirm that nothing observable changed. Ethernet should win over WiFi when both transports are present, WiFi should win over cellular, and the returned integers should stay 9, 1 and 0. Without phone-state permissions, the data network type should still be 0. The collection capacity should behave the same just below and at the power-of-two boundary. The renamed methods should return the same results as the old ones.